In LinkupPlay, the exit-to-menu confirmation is held in a local named `ad`. That name is cryptic and reads like "advertisement" rather than a dialog. The local should get a self-explanatory name so the method is easier to read, with no change in behaviour.

The method stops mCountdown, then builds an AlertDialog from mParent with the alert icon, the app name as title, and the exit_to_menu message. It has yes and no buttons that handle the countdown and call mSound.click(), and it is non-cancelable. It shows that dialog through a local called `ad`. That abbreviation says nothing, and in a game it could easily be mistaken for an advertisement. I rename it to `dialog`. The declared type is already Dialog and the variable is only used once, so the new name matches the type and the comment above it, which already talks about "the dialog".

This is a pure rename. The builder chain, the button handlers and setCancelable(false) all stay exactly as they are. The only other use is the show() call, and that has to follow the rename. A name clash is unlikely, but I should check that nothing else in this method already uses `dialog`. No new test is needed. The existing behaviour of the yes/no flow and the countdown pausing is unchanged, and a compile confirms the rename is complete.